Several places in the app's Kotlin sources write fully qualified type names inline, such as android.content.Context in the map helper's signature, instead of importing them. This makes signatures noisy and inconsistent with the rest of the code. They should use plain imported names, with no change in behavior.

In the native group map file, the private fit helper takes a parameter typed as android.content.Context, spelled out in full in the signature. The rest of the file already imports its Android and Compose types at the top, so this one inline qualification stands out. The same pattern shows up elsewhere in the project: Context.MODE_PRIVATE, DateTimeFormatter, JSONObject, PackageManager, the Compose key, LocalContext and Alignment are all qualified inline in other files. I'm cleaning them up in one pass so the style stays consistent.

Here I import android.content.Context and shorten the fit signature to Context. The fit body, which builds GeoPoints and handles the identical-points zoom case, stays exactly as it is. I should check that no other Context symbol is already imported in this file that would clash. Since nothing at runtime changes, a clean compile is enough; there's no new test to write.